The date helper class lives in the app's own utils package. The calendar widgets and a medication-record bean are moving into shared modules, where other modules can use them too. This date-picker dialog, and everything else that formats or parses dates, should use that one shared date helper. Two copies would drift apart.

This picker dialog, which sits among the healthReport pickerView classes, imports DateUtils from the app's com.torvidor.seersoft.seer_push_android.utils package. The calendar pieces (CalendarBean, CalendarDateView, CalendarUtil, CalendarView) are moving to com.torvidor.seersoft.seer_common.widget.calendar, and DateUtils goes with them. Once the app-local class goes away, or stops being the canonical one, this import either fails to compile or points at a stale duplicate. The fix is to import DateUtils from seer_common.widget.calendar. The alternative is a thin forwarding class left behind in the old utils package, but that keeps two entry points alive.

This only works if the shared DateUtils exposes the same static method names and signatures this dialog calls. I still need to check that against the moved class, including any format patterns. The same import switch has to happen across the activities, adapters and Bluetooth code that use it. A build of the app module plus a quick check that the picker's default and selected dates format as before should confirm the change.